Request bodies for non-null content are serialized through a project-local ValueSerializer type rather than the kotlinx.serialization KSerializer interface. The StringEncoder and the other serializer classes are moving to KSerializer, so this builder should pass a KSerializer and keep producing the same encoded body.

In RequestBuilder2, when content is non-null, the code takes its runtime class and asks ProduceStateHelper.serializerFor(SerializerRegistry.DEFAULT, contentClass) for a serializer. It passes that serializer and the content to ((StringEncoder) holder.target).encodeToString, then wraps the resulting string with RequestBody.Companion.พ and the media type; that name is unclear, but the call stays the same. The local is typed as ValueSerializer. The surrounding codebase is replacing ValueSerializer with kotlinx.serialization.KSerializer: the serializer() providers, childSerializers arrays, and serializers such as SparseParcelableArraySerializer all move to KSerializer. Here the variable only carries the serializer from lookup to encoding. I retype it as KSerializer and add the import rather than adding a cast or adapter.

ProduceStateHelper.serializerFor and StringEncoder.encodeToString probably need to take and return KSerializer as well; I still need to check that. The existing comment already notes that a non-StringEncoder holder.target throws on the cast, and that does not change. A test should check that a known content object produces the same encoded string and media type as before.